The record decoders take their optional "record decoded" callback as an unclear `l_2` type, which is invoked through a cryptic `h` method. Callers should be able to pass an ordinary Kotlin one-argument lambda or function. The decoding behaviour itself must stay the same.

Today the `Dispatcher` interface and every decoder implementing it, including `VariableRecordDecoder`, accept the callback as `l_2`. When decoding finishes they call `h` on it with the filled destination object. In this decoder that object is the variable data descriptor. The name and the method say nothing, and callers have to build that specific type. It is a single-argument callback, so the standard `kotlin.jvm.functions.Function1` with `invoke` fits directly and lets Kotlin lambdas be passed as they are.

The change has to go across the whole interface at once. Every implementer (`DigitalVariableDecoder`, `GroupRecordDecoder`, `UnitTableDecoder`, `EmailRecordDecoder`, `TextRecordDecoder`, `FahrenheitConversionDecoder` and others) must switch its signature, and those that call the callback must also switch the call site. Callers that construct callbacks still need a look.

In `VariableRecordDecoder`, `logger.invoke(descriptor)` still runs without a null check, unlike in the other decoders; I leave that as it is. A test should confirm that the callback receives the decoded destination object and that `DM_SUCCESS` is still returned.